Several sync problems show up for real users. After an app update from a database at version 1, a sync leaves the local tables empty. Bills whose outstanding amount has decimals (for example 1500.50) are not stored. An order reply that begins with the success marker but carries extra text, such as an order number, should still count as submitted. Shop owners need their data and orders to be right after syncing.

Today `onUpgrade` calls `clearAllTables()` and then `onCreate`. That probably only empties the old tables and leaves their old schema in place, so a sync after the upgrade writes nothing. To reproduce it I can open the helper, force the version to 1, close it, and sync from the toolbar. Every table in `SYNCED` should then have rows. The fix is to drop each table inside `onUpgrade` before `onCreate`. On bills, the receipts parser reads `BILLCL` with `Integer.parseInt`, which throws on "1500.50". Switching to `Double.parseDouble` keeps whole numbers working and accepts decimals. The test feeds a JSON with one receipt to `storeCreditLimitsAndReceipts`, expects the empty-string return, and then checks that `getOutstanding("")` gives back 1500.5.

For order replies, I want `parseOrderResult("SuccessfullOrder=12")` to return "true". I still need to check how it compares the reply now; it probably needs an exact match where a prefix check is wanted. In the same `ShopApi` work, each clear call moves after its JSON parse, so malformed input no longer wipes the stored data first. Readers and connections are closed, and `countRows` closes its cursor. Those changes have no new tests in this file. These tests should pin down three outcomes: tables that fill again after the upgrade, decimal amounts that are kept exactly, and the prefix rule for replies.